The user list page has two problems. First, when the users API answers with any code other than "200", the pull-to-refresh spinner and the progress bar keep spinning forever, and the empty-state layout is never updated. Second, every refresh creates a new Volley request queue that is never shut down, so background threads pile up the longer the app runs. Any reply should end both spinners, and the empty state should reflect whatever the list currently holds. Each finished request should also leave no threads behind. The sibling "available people" screen has the same faults and should behave the same way.

Today `Call_Api_For_getAlluser` builds a fresh RequestQueue on every call, and nothing ever stops it. Its dispatcher threads stay alive after the answer arrives, so each swipe refresh or page visit leaks another set. In `Parse_user_data`, the no_user_layout toggle, `swipe_layout.setRefreshing(false)` and hiding `progressBar` all sit inside the code "200" branch. Any other code returns with the swipe spinner still set. That spinner was switched on in `setUserVisibleHint`, and the comment there already says only the parser or the error listener turns it off. A parse error does reach the catch block, which hides both spinners, so only the non-200 path is broken.

The code suggests two fixes for the leak. One is a single shared queue. The other is to stop the per-call queue once its answer is in. I'll call `queue.stop()` at the top of both the success and error listeners. That keeps the current one-queue-per-call structure and its documented behaviour, and it avoids adding lifetime management to the fragment. Since the queue has already delivered its one request, stopping it loses nothing.

For the parser, I'll move the empty-state toggle and both spinner resets out of the "200" branch so they run after any code. On a non-200 reply the list is left as it was, so the empty state reflects the previous contents, or shows as empty on a first load. I'll update the method's doc comment and the comment in `setUserVisibleHint` to match. `Available_People_F` needs the same two edits: stop its `requestQueue` in both listeners, and hide its progress bar and set its empty state after any code. Tests should check three things. Feeding a code "201" reply to each screen's `Parse_user_data` ends the swipe refresh. It leaves `pbar` GONE with no_user_layout visible on an empty list. And after a load settles, the number of live Volley threads is no higher than before.